When I remove a function from "my functions" on the more-functions screen and save, it comes back when I reopen the screen. Only the functions I keep should be saved as mine, and the removed ones should be reported as not saved. Saving with an empty list should also still go through instead of silently failing.

Right now the upload loop appends every tag from mineList and then every tag from otherList into the same saveId string. That whole string goes out as userSaveId, and notSaveId is always sent as "". So the server is told that every function is saved, including the ones the user just moved out. On reload, a removed function such as 货物运输 probably shows up in the mine grid again. There is a second problem. The trailing comma is cut with substring(0, length-1), which throws when saveId is empty. The catch then hides the loading view and nothing is sent.

I'll build the other list's tags into a separate notSaveId and send it under that key. The trailing comma can be stripped with replaceAll(",$", ""), which gives "" for an empty list instead of throwing. That is simpler than guarding each substring. The display order and comma-joined format stay as before. The test should reopen the screen after saving and check that the mine grid still has 9 entries with 加油 first, and that none of the 9 is 货物运输.